The production order's cost detail view is not covered by any test. Only the cost analysis view has a test today. When a user opens cost details for a production order, the posted cost voucher lines for that order should appear in the cost detail table. Each line should carry the right object type, business type and signed actual amount, with credits shown as negative. The order's document number should appear in the header. A regression test should lock this in so later changes to the cost formulas cannot quietly break the detail view.

The test class already has a case for the cost analysis path. It inserts voucher data, runs the formula, and checks that Table0_CO_POCostAnalyHead shows the document number and the lines carry business types 1 and 5 with signed totals. Nothing exercises the sibling path, viewCostDtl, which fills Table0_CO_POCostDtl and Table0_CO_POCostHead. That path presumably classifies each voucher detail by object type and business type. It is the piece most likely to regress unnoticed, so I want a case of its own rather than folding more assertions into the analysis test.

I plan to seed one ECO_VoucherHead that is neither reversed nor a reversal. Under it go two ECO_VoucherDtl rows for the same ORDER and ELEMENT. The first is a credit ('L', 40) carrying a material, B + 3. The second is a debit ('S', 70) with MaterialID 0. The two rows have different voucher dates. This covers two contrasts in one fixture: material versus non-material, and debit versus credit sign. I expect the debit to show as object type G, business type 3, amount 70, and the credit as M, 5, -40. The test asserts both lines together with their row positions, and it checks that exactly two lines appear. Whether that ordering comes from business type or from insertion order still needs a look at the formula before I rely on it.

The call passes 0L, "CPO55", 0L, 0L and BigDecimal.valueOf(ORDER). The order id goes in as a BigDecimal, probably because the formula receives numeric arguments that way from the form runtime. That means the class needs a java.math.BigDecimal import. No production code changes here; this is coverage only. I reuse B-offset ids (B + 20 through B + 22) so the rows stay clear of the existing fixture's rows.